The update-response parser is cluttered with calls to `recordEvent` that carry arbitrary numeric arguments and have nothing to do with parsing. They make the method hard to read and add pointless work on every response and every `setModel` call. The parsing should stay behaviourally identical: same `UpdateInfo` fields, an empty APK address is still handled as before, and a missing update object still clears the model.

Right now `jsonObjToJavaBean` calls `recordEvent` with constant doubles and booleans at several points. One call comes right after `commonJsonObjToJavaBean`, one comes in the middle of filling `UpdateInfo` from the nested JSON and one right after the last field is set, and one sits in the else branch before `model = null`. `setModel` also calls it after the assignment. None of these calls feed a value into the parse, since their return is discarded, so they look like noise. The same cleanup is going on in `AdLoader`, `AdManager2` and the news module. I want to delete the call sites and leave the control flow, the field order and the empty-APK check exactly as they are.

Before deleting, I need to look at `recordEvent` itself to confirm it has no side effect that something else depends on. It should be a pure no-op or a trivial computation. Once the calls are gone, the helper is probably unused and can go as well, but I should check other callers first. A test should feed a response with a full update object, one with an empty `apk` field and one with no update object at all, and assert that `model` comes out the same as today. A further test should check that `setModel` just stores its argument.